Today the two public SKU metadata lookups on SkuManager, by GUIDs and by shade IDs, return a raw Single. Callers get no compile-time type for the emitted value and have to cast it. Both should declare that they emit a metadata result holding a list of SKU records, so callers can use the result directly.

Right now requestSkuMetadataByGuids and requestSkuMetadataByShadeIds are declared as returning a bare Single. The requests they probably delegate to already produce Single<SkuMetadataResult<List<SkuRecord>>>: SkuGuidRequest.request() for GUIDs and SkuSingleRequest.request() for shade IDs. That type information is lost at the SkuManager boundary, so every caller gets raw-type warnings and has to cast the emitted item. The fix is to put the full generic type on both signatures. The parameters and the empty-collection handling stay the same.

The guids parameter is also a raw Collection. I'm leaving it alone for now, because narrowing it could break existing callers. The return type is the part callers consume. Any early-return branches inside these methods, such as the empty-input path, must produce the same parameterized type, so I need to check that they still compile. Existing callers that cast or subscribe should now type-check without casts. A test should confirm the emitted value is a SkuMetadataResult, including when the call fails.